On the create-post screen, toggling between a normal post and a video post shows or hides only the bare video-link text field. Its surrounding input layout stays on screen, so an empty frame, hint or outline is left behind when the field should be gone. The whole link field, including its wrapper, should appear and disappear together.

In AddTimelineFragment, visibility of the video link is driven from three places. The tvPostVideo checked listener, the tvNewPost checked listener and the initial setup from feed?.postTypeCode == 1 all call setVisible on binding.etVideoLink. That toggles only the inner EditText. The text input layout that wraps it keeps its own visibility, so its container and decoration stay behind. The fix is to switch the layout rather than the child. The binding is gaining a tilVideoLink field of type MyTextInputLayout, so the three calls move to binding.tilVideoLink. Hiding the parent also hides the EditText inside it.

Text handling stays on etVideoLink. setText(feed?.youtubeUrl) and any reads of the link still go through the EditText. The layout XML probably needs an id on the wrapper to match the binding, and that is worth checking. A test should check that the wrapper itself is hidden after switching to a normal post and shown after switching to video. It should also check that it starts visible when editing a feed whose postTypeCode is 1.